The preview presenter no longer builds against the current Koin and sync APIs. The root-scope lookups still pass an explicit class argument. The upload-state check calls a SyncManager method by a name it does not have anymore. The preview screen should again resolve its models lazily and report whether a file with a given hash is uploading.

PreviewPresenter resolves FavouriteModel, StoryModel, SyncManager and ShareModel lazily from koin.rootScope on first use. Each lookup passes both the reified type parameter and a KClass argument, which is redundant. It probably no longer matches the get signature of the Koin version now in use. isFileUploading asks syncManager.isFileUploadingByHash(hash) and pushes the result into viewState.setFileUploadingState. The SyncManager side now exposes that check as isHashInUploadMap, so the call has to follow the new name. The boolean it returns should carry the same meaning, but I still need to confirm that in SyncManager.

I keep the lazy delegates so the resolution time stays the same. I only drop the KClass argument and let the reified type drive the lookup. I don't switch to constructor injection or inject(), because that would change when the dependencies are created. Other presenters that use the two-argument get, or call the old SyncManager method, probably need the same edit, so I'll search for both. A test should check that isFileUploading forwards true and false from SyncManager for a given hash to setFileUploadingState, and that the models still resolve from the root scope.